The offset type in the geometry package is being renamed from Offset2D to OffsetValue. The drag-handling lambda in ComposeLambda still casts its second argument to the old name, so it has to move to the new one. The drag-delta and velocity-tracking behaviour must stay exactly as it is.

ComposeLambda's drag branch treats its first argument as a PointerChange and its second as an Offset2D, and reads packedValue from the offset. It then records the change in the VelocityRecorder through VelocityTracking.addChange. After that it calls trySend with DragDelta(delta) on the DragNode's eventChannel, or drops the delta when that channel is null. Once Offset2D is renamed to OffsetValue, the import and the cast stop resolving. I only need to switch both references to OffsetValue. The packedValue access, the order of the calls and the null-channel handling all stay as they are. A typealias or a bridging cast to keep the old name would only prolong the rename, so I am not adding one.

The ComposeLambdaTest that builds Offset2D(9L) needs the same rename. Other files that mention the old name probably also need updating, and that still needs a look. The test should keep checking two things. The first call, made with no channel, drops its delta. The second call delivers DragDelta(9L). The recorder's vertical sampleIndex reaches 2, showing that velocity is tracked even when the delta is dropped.